On the capture screen, returning from the camera can crash the app if the photo folder does not exist, because the code that searches it for temp.jpg assumes the folder listing is always present. Also, the folder setup builds a .nomedia marker but never writes it, so captured photos may show up in the device gallery. Both should be fixed.

In the folder setup I call mkdir on photoFolder and build a File for ".nomedia", but nothing ever creates that file on disk. The object is made and dropped, so the media scanner never sees the marker. The fix is to call createNewFile on it. That throws IOException, so I need the import and a try/catch. A failure to write the marker only means the folder is not hidden, so I swallow the exception rather than abort the setup.

In onActivityResult, listFiles on the directory returns null when the folder is missing, and the loop reads list.length directly, which throws a NullPointerException. The existing comment already notes that listFiles can return null. It also says that a missing temp.jpg leaves photo pointing at the directory, so decoding yields null and the later compress fails into the generic catch. I want a missing folder to take that same path, so I add a null check to the loop condition rather than a separate early return, and I merge the comment to cover both cases. A test should check that a missing folder and a missing temp.jpg both end in the catch without crashing, and that .nomedia exists after setup.